On the alerts list, each saved price alert has its own page that opens the alert's details when tapped, but there is no way to delete an alert from there. Users who no longer want an alert have no direct path to remove it. Each alert page should offer a delete action. It should lead to the existing deletion screen, where the user picks a reason and confirms. On returning, the list should confirm the deletion and show only the remaining alerts, both on screen and on the account. A job-level test should cover this whole flow.

Today each alert page in the consult pager is a bare TelroNoHeaderStationsView. The pager adapter fills in the origin and destination labels and wires a click to openAlertDetails. The listener interface it talks to has only back navigation, opening details and setting the pager height, so nothing on the list reaches the deletion screen. TelroNoDeleteActivity already exists and can be opened for an alert's uuid through NavigationIntents.openTelroNoById. What is missing is an entry point to it from the list, and a way for the list to catch up afterwards.

My plan is to wrap each page in a vertical LinearLayout that holds the stations view followed by a delete Button. The button uses the common delete string and calls a new listener method with that page's alert. The fragment starts the deletion screen for a result. When it comes back with RESULT_OK, the fragment shows the existing delete-success message and asks the presenter to load the alerts again. The fragment only holds the presenter as a ClaimTypeDialog, so that interface needs loadCheapAlerts(boolean). The presenter already has a method with that signature, which now becomes an override. I pass false because the list is not the logged-out home. Reloading in onResume would be simpler, but it would also refetch after every return from the details screen. Tying the reload to the deletion result refreshes only when something was actually removed, and a cancelled deletion leaves the list untouched.

Changing the page's root view breaks an existing consult test. It finds pages by filtering the pager's children for TelroNoHeaderStationsView. It now has to look inside each ViewGroup page at its first child. The pager holds more than one page at a time, because it keeps neighbours alive. Any test that taps a button on a page has to pick the page actually displayed, not just any child. The one whose left edge equals the pager's scrollX plus its left padding is the visible one.

The new job test logs in and creates two alerts from Paris Montparnasse, one to Rennes and one to Nantes. After each creation it waits to be back on the consult screen with the new destination visible. The page shown at that point is the alert just created, Nantes. The test taps that page's delete button and lands on the deletion activity. There it picks the "achieved" reason radio and confirms. It then expects the consult screen back with the delete snackbar.

The reload is asynchronous, so the test polls with a bounded deadline until "Nantes" leaves the screen. It then asserts that Rennes is still listed and Nantes is not. Finally it checks the account itself: fetching the user's alerts must return exactly one, and its arrival station code must be FRRNS. That way the test pins down not only the screen but also that the right alert was deleted server-side.